The "More" screen's activity class is hard to read. Its local names are misleading or meaningless: a misspelled `paramter` argument, `reqType` used as a request id, `bz` and `status_bz` for the status line, an animation called `hyperspaceJumpAnimation`, and service-stopping intents named `loginIntent`. It also carries leftovers that do nothing: an unused `DeviceInfo` import and object, unused `Application app` locals, a `statusLayout` inflated and then dropped, and redundant casts. I want this cleaned up so the code says what it does, with no change in behaviour. The `Paramter` key sent to the server must stay exactly as it is.

Today this activity works, but its names hide what it does. `sendCommand(commandType, paramter, reqType)` takes a value that is really the request id handed to `HttpRequest`, and the comment below it says replies come back to the id 1 branch of `onResponse`. In the id 0 response branch, the parsed status is built up in `bz`, `theStatus` and `status_bz`. None of these names tells a reader that the result is the device name plus a localized status label plus the ACC suffix. Four different methods build an `Intent` called `loginIntent` whose only job is to stop the `Alert` service, which points the reader at the wrong thing.

Some lines do nothing at all. Two methods that look up the current device declare `Application app = (Application)getApplication()` and never use it, because they call the static `Application.getArray()`. The JSON lookup declares `device` on one line and assigns it on the next with a cast to `JSONObject`. That cast is not needed, since `getJSONObject` already returns one. The id 0 branch creates a `DeviceInfo` and never touches it, which is also the only reason the `DeviceInfo` import exists. The init code inflates `R.layout.more_status` into a `statusLayout` that nothing reads, while `statusText` comes from `findViewById`.

I am keeping this a pure rename-and-remove pass instead of something bigger, such as pulling the device lookup into a shared helper or merging the duplicated stop-service code. Those ideas are tempting, because the same loop appears twice here and `Home` has one too. But they would change structure across files in a cleanup that should be easy to review. The companion cleanups in `SettingNew`, `Home` and `Carimg` follow the same local approach. `SettingNew` gets the same `parameter`/`requestId` renaming of its `sendCommand`, so the two copies stay recognisable as siblings.

The main edge case is the wire format. The map key `"Paramter"` is what the server expects, so only the Java variable is renamed and the key string stays as it is. The status parsing must behave exactly as before. A dash splits the value into a code and an acc suffix. Without a dash the value is read with `getInt`. Codes outside 0 to 4 leave the label empty, so only the device name and a trailing space remain. The font size check still compares the full line's length against 15 and picks 21dip or 16sp. Dropping the unused `statusLayout` inflation has no visible effect, because the inflated view was never attached. The only cost removed is the wasted inflation. Likewise, dropping the casts and the `app` locals changes no exception behaviour inside the surrounding try.

Other files need the same attention, and I am handling them alongside this one. `SettingNew` gets its own renames and drops fully qualified `com.fw.ACZK.R` references. `Home` gets a duplicated SDK check, a dead anonymous `Handler` and hardcoded service URLs. `Carimg` gets repeated `findViewById` and `setCacheColorHint` calls and unused inflations. I should still check that nothing else imports or relies on the locals I am removing, and that `HttpRequest.DEFAULT_URL` matches the literal it replaces in `Home`.

A test should check that `sendCommand` still posts `Paramter`, `CommandType`, `Model` 0 and the device id, and that the listener sees the request id passed in. The status text should come out the same for inputs like "1-ACC on", a plain numeric status, and an out-of-range code, including the text size switch at 15 characters. Logging out and `onDestroy` should still stop the `Alert` service.